When the car-model attention view shows the "followed" state, a delayed reset to -1 fires 2000 ms later even if the row has since been recycled for another item. That wrongly changes the attention status of an unrelated row. Only the original row should reset.

When the payload string is "true" in any letter case, onBindViewHolder sets the CarModelAttentionView to status 1. It then posts a Runnable that sets the status to -1 after 2000 ms. The Runnable only checks that the view is non-null, and that check is always true because the view is captured as final. In a recycler the same holder and view can be rebound to another position within those two seconds. The stale callback then overwrites the new item's state. That is the bug.

The smallest fix records the position with getHolderPosition(holder) when the status is set. The Runnable then re-reads the position and resets only if it still matches. Another route is to cancel pending callbacks on rebind or recycle, for example with removeCallbacks. That needs a stored Runnable reference and hooks elsewhere, so a local position guard is simpler.

Known gaps:
- A holder that scrolls away and comes back to the same position still gets the reset. That is probably acceptable.
- I should check what getHolderPosition returns for a detached holder, likely a no-position value that simply won't match.

A test should rebind the holder to a different position before the delay ends and assert that the status does not become -1. A second test should assert that an unchanged position still resets.